In the previous-period winners list, a row whose item has no winning code or no head image keeps the code text and avatar from whatever item that recycled row showed before. Wrong winners' details can appear. Such rows should show an empty code and the default avatar.

In the bind method of YPreviousPeriodAdapter, tvCode and imgHead are only written inside let blocks on item.winningCode and item.headImg. The comment even says that a null leaves the view as it was last bound. Because the adapter recycles BaseViewHolder instances, a row for an item with a null code or avatar shows stale data from another item. The title, price and time are always assigned, so they do not have this problem.

The fix is to reset both views on every bind before the optional values are applied. I clear tvCode.text to an empty string, then let the existing let block set "中奖号码：…" when a code is present. For the avatar I first load R.mipmap.ic_default_avatar through ImageLoader, then load headImg over it when it is non-null. That keeps the existing let structure instead of rewriting it as if/else. The catch is that it issues two loads when a URL exists. I am relying on the image loader to cancel or replace the pending placeholder load for the same imgHead, and that behaviour still needs a check.

A test should bind a row with a code and avatar and then rebind the same holder with nulls. It should assert that tvCode ends up empty and that imgHead shows the default avatar.